The editor screens give their fields names that don't match what the fields do, and that makes the ad and layout code hard to follow. In the name editor, the AdInitializer field is called `adConsent`. It is only used to check whether the device is online before loading or showing an interstitial. The comment next to it says the interstitial waits for "ad consent," which is misleading. The display metrics variable is also misspelled. Each name and comment should say what it really does, so that people reading or changing the ad flow aren't misled. Runtime behaviour must stay exactly the same.

In NameEditorActivity, `adConsent` holds an AdInitializer created in onCreate. Every use of it calls `isNetworkAvailable()`: once in onCreate to decide whether to call `loadPreferredInterstitial()`, once before sharing to choose between `startActivityWithAd` and a plain `startActivity`, and once inside `startActivityWithAd` before the provider-enabled checks. Nothing in this file touches consent through it. The comment saying the interstitial "is loaded only after ad consent is ready" describes logic the code does not have, because the only condition is the network check. So the problem is naming, not behaviour. I'll rename the field to `networkChecker` and rewrite the comment to say the interstitial loads only when the device is online. I'll also fix the `mertics` typo to `metrics` in the same block.

I could rename or split AdInitializer itself so that the network check lives in its own utility. I'm not doing that here, because that class is probably shared with other screens and may also do real ad setup, which I'd need to check before moving anything. Renaming the field keeps the change local and zero-risk. CutEditorActivity has the same pattern under the name `adManager`, so I'll give it the same `networkChecker` name there for consistency, along with its other misnamed fields and the flip listener wiring. Other activities may hold an AdInitializer under similar misleading names and still need a look.

This is a plain rename inside the class, so every reference must move together, or the build fails, which is the main check. The `adTag`, `adSettings` and `isTextEditing` fields stay as they are. There is nothing new to unit test in the logic. A useful test would mock network availability and confirm that the interstitial loads and the share path routes through `startActivityWithAd` only when the device is online, with a plain `startActivity` otherwise.